In the class that manages outgoing Bluetooth messages to mini-split devices, several methods create a builder or helper into a local variable that is used exactly once on the very next line. This clutters the BLE interval send, the latest-active-comfy lookup, the comfy sync request, the rules-sync success handler and the Wi-Fi check before re-syncing, and makes the flow harder to read. I want these single-use locals gone so each step reads as one expression. Behaviour must not change: same messages, same order, same network calls.

The class keeps building short-lived helpers and parking them in named locals. When `willSendBroadcastIntervalToBle` is true, a `MiniStateActionHelper` is built only so `bleBroadcastAndConnectionInterval` can be called on it with the cloud BLE enable duration. Before the comfy comparison, a `MyDevRule.MyDevRuleBuilder` named `myDevRuleBuilder` is created, followed by a comment, then used once to build the rule list and call `getLatestComfyActiveModel(false)`. In the comfy sync path a `Gson` local exists only for one `toJson(comfy)` call. In `onSuccessRetrofit`, when `requiredFor == 1`, another `myDevRuleBuilder` exists only to build and call `syncDeviceWithMyRules`. In `sendSyncRequestAgainToServer`, an `InternetConnectionUtilsBuilder` local is used once in the Wi-Fi condition.

None of these locals is reused, passed anywhere or read twice, so they add only noise. I want to inline each one: chain `new X().build()...` straight into the expression that uses it. A broader cleanup, such as caching shared helper instances in fields or changing the builders themselves, would change object lifetimes and possibly state. That goes beyond what I need, so I keep every construction where it is and only drop the name.

The main thing to check is evaluation order. In the comfy lookup, the outer builder used to be constructed before the inner `new MyDevRule.MyDevRuleBuilder().build().getAllDevRules(...)`. Java evaluates the receiver before the arguments, so in `new MyDevRule.MyDevRuleBuilder().withRuleList(...)` the outer builder is still created first. In the other spots nothing ran between the local's creation and its single use except a comment, so moving the construction into the expression changes nothing. The builder constructors probably have no side effects worth worrying about, but even if they do, they still run once and in the same relative position.

The `Gson` case needs care. The result of `toJson(comfy)` is thrown away now, and after inlining it is still thrown away. I keep it exactly as it is, because removing the call or using its result would be a behaviour change outside this cleanup. Whether that serialisation should feed into the request deserves its own look. The comments about the lazily created `networkClient` and about sync happening only on Wi-Fi stay where they are. In the Wi-Fi method, the comment now sits directly above the `if` it describes, which reads better.

Nothing outside these methods should need to change. The removed names are all method-local, so no other code can refer to them. The imports for `MiniStateActionHelper`, `MyDevRule`, `Gson` and `InternetConnectionUtils` remain in use by the inlined expressions. I will confirm there are no unused-variable or unused-import warnings afterwards.

Since this is behaviour-preserving, tests should pin down the observable effects rather than the structure. When the interval should be sent, the device gets exactly one `BLE_BROAD_CAST_INTERVAL_AND_CONNECTION_INTERVAL_TIME` message with the string built from `getCloudBleEnableDuration()` and the device's Bluetooth PIN. The latest active comfy model chosen from stored rules matches the one chosen before. A `requiredFor == 1` success syncs the device rules and then calls `sendSyncRequestAgainToServer`. That method builds a `ReqComfySync` only when Wi-Fi is reported connected. If existing tests cover these paths, they should pass unchanged.